Logger2's image header helpers, getImageType and getImageOrientation, accept only a BytePool. Callers that already hold the general ArrayPool cannot pass it, so parsers can't share pooled buffers. Those callers include the stream wrapper that gives parsers mark/reset. These helpers should take the ArrayPool directly.

Today both static helpers in Logger2 declare their third parameter as a BytePool named byteArrayPool. Everything else goes through ArrayPool. MarkableStream, for example, borrows its 65536-byte buffer with byteArrayPool.get(BUFFER_SIZE, byte[].class) and returns it on close. A caller holding an ArrayPool therefore can't hand it to these helpers. Keeping a second pool type only to satisfy the signatures splits buffer reuse for no benefit. So I'm changing the parameter type to ArrayPool and keeping the name byteArrayPool. The null-stream early returns stay as they are: UNKNOWN for getImageType and -1 for getImageOrientation.

Inside the method bodies the pool is probably only passed on to the parsers, and perhaps to the markable wrapper. I still need to check that every ImageHeaderParser method those calls reach takes ArrayPool rather than BytePool. Callers of both helpers must switch to ArrayPool as well. A test should check that a null stream still gives UNKNOWN and -1. It should also confirm that a pooled buffer goes back to the pool after parsing.